The electric-license organisation loaders return a project-specific reactive wrapper imported from an unclear `reactive` package. The rest of the org module is moving to plain RxJava 3. These loaders should return standard RxJava 3 streams so callers can compose them the same way everywhere.

Right now OrgEIdAuthNoticerModel implements OrgEIdApi. Both loadOrgEId and loadOrgEIdFor return ApiObservable<OrgEIdBean>, which is imported from `reactive`. Each one builds a chain starting from ZTBHttpClient.getInstance().getApiService(OrgApi.class) and then calls getElectricLicenseQrId or getElectricLicenseBusinessLicense(orgId, userId). The OrgApi interface itself is being switched to Retrofit's POST annotation and Flowable return types. Once that happens, the chain naturally yields a Flowable. Keeping the bespoke ApiObservable would mean wrapping or converting at every model, and other implementers such as IOrgServiceImpl even import an ApiObservable from a different package, `observable`. Returning Flowable directly removes that split.

The interface OrgEIdApi has to change in step, or the overrides won't compile, and sibling models like OrgEIdRegisterModel and IOrgServiceImpl move to Flowable the same way. Probably the RxTransformers used further down the chain still need a check that they now compose on Flowable. Callers that subscribe expecting ApiObservable-specific methods also need a look. loadOrgEIdFor takes two Strings, so a test should confirm orgId and userId still reach getElectricLicenseBusinessLicense in that order. The test should also confirm each loader emits the unwrapped OrgEIdBean.